After leaving a level, Close never brings up the world map. The client asks the server for the map state but still acts as if it is in the level. A second Close should show the map, and so should the OK on a failed level entry's notice.

Right now requestState only writes request 0 with the state byte (8 for the world map, 9 for a level). DucHuy.state keeps whatever value it had before. The screen's Close path probably looks at DucHuy.state to choose between asking to leave the level and showing the world map. Since the value never becomes 8, each Close just sends 0 {8} again. The simplest fix is to set DucHuy.state inside requestState, just before the request goes out. Every caller, including the OK on the failed-entry notice, then agrees on what state the client is in. The alternative is to patch each Close handler on its own, which means repeating the same change in several places. I also need to check that no caller relies on DucHuy.state keeping its old value after it asks for a new state.

While in this file, I'll correct the comment on sendCommand (request -121). It tends one of the farm owner's objects, not a general command aimed at another player. A test should cover the full flow: log in, check that 0 {8} is sent, check that Close shows WorldMap with no level set, and check that a failed entry's OK sends 0 {8} again.